Picking music for a video has rough edges. If the player cannot open the chosen file, nothing tells the user, and the range text and seek bar are updated as if the track had loaded. After the waveform is read, the WAV file may stay open. The waveform's last bar can also show sound that is not in the track. The user should get the same "select a different audio" message an undecodable file produces, the file should always be released, and the waveform should match the audio.

In the music fragment, the block that prepares and starts `mediaPlayer` catches every exception and does nothing with it. It then goes on to `updatetext()` and `musicInterface.updateseekbarvalue(...)` for a track that never loaded. I'll treat that failure the way a decode failure is probably treated already: show the "Audio processing failed, Plese select diffrent audio." toast and return before the UI updates. In `decodeAudioFrames`, the `WavReader` is opened in a plain `try` and nothing in that method closes it, so an exception part-way through likely leaves the `RandomAccessFile` open. I'll make `WavReader` `Closeable`, with `close()` closing the file, and open it with try-with-resources. The reader's own read path may close the file too, but closing a `RandomAccessFile` twice is harmless.

The waveform loop reuses one `buffer` for every block. When the final read returns fewer frames than the buffer holds, the samples from the previous block remain beyond `frameread * numChannels`, and the max scan includes them. That gives the last bar a false height. Zeroing the tail with `Arrays.fill` is simpler than bounding every scan of the buffer, and a zero tail can raise the max no higher than 0, the value `computeWaveformHeights` clamps negative values to anyway. A test should decode a WAV whose length is not a whole number of blocks and check that the last bar reflects only real samples. It should also check that a file the player rejects shows the toast and leaves the seek bar untouched.